Several test classes each carry their own nested recursive function that walks the view tree looking for a TextView with a given text before tapping it. The copies differ in subtle ways and clutter the tests. One shared lookup is wanted so these tests read simply and behave consistently.

In OffersListTest, tapText defines a local find that walks down from filters' root view, recursing into ViewGroup children. It returns the first shown TextView whose text equals the argument, then clicks it. Almost the same walker appears in ContactsTest, FiltersTest, MyTransportTest, ProfileTest and ElevatorStandInTest, each with slightly different conditions. Some check isShown or visibility and some do not, and some compare text with == rather than toString(). I am adding one protected find(view, match) to StandInTest, the base that OffersListTest extends. It returns the first view, in layout order, that the predicate accepts. I pick a predicate over a text-only helper because callers need different matches, for example EditText in ProfileTest or a shown TextView in ElevatorStandInTest.

In this file tapText becomes a one-liner that keeps the same match: TextView, exact text via toString(), and isShown. Behaviour should not change. The ViewGroup import is no longer used here, so it goes. The existing "Показать" flow in this test should still pass and is enough to cover the change.